The password test in the Mine tab ends as soon as the "set password" screen closes and the status reads "去修改". Nothing checks whether that status is still right after the Mine tab reloads the user. A regression that drops the password flag on reload would go unnoticed. The test should cover that reload as well.

Right now the test types the new password twice, taps tv_sure, and waits up to 8000 ms for SettingPasswordActivity to finish. It then asserts that tv_login_psw_status on MainActivity reads "去修改". That assert may only be reading a label updated locally on return. When the Mine tab is shown again it probably fetches the user from the backend and re-renders, and that path is the one I care about.

I'll keep the first assertion and extend the test. I blank the TextView by hand so a stale value can't pass the check. Then I switch tabs by clicking relativelayout_order and then relativelayout_mine. I wait, with the same 8000 ms limit, until the label is non-empty again, and then assert "去修改". Blanking the label first matters: without it, the wait would succeed at once on the old text. This needs an android.widget.TextView import.